A link to the parent's "me" page, the route app/parent/home/my that pushes and banners hand on, is not pinned by any test today. Tapping such a link should bring up the home screen on its "me" tab with the me page showing. If that route breaks or lands on the wrong tab, parents reach the wrong place and nothing flags it.

The home activity test already covers opening the home, campus and moment flows against the stub server. Nothing in it follows a deep link into the home's tabs. Pushes and banners hand on route strings such as app/parent/home/my, and JumpUtils turns these into navigation. I want a test that goes through that same entry point, so it exercises what a real push does and not a tab tap. The home's other entry points stay covered as before.

The test opens the home with the existing openHome helper and calls JumpUtils.jump with the route. Selecting the tab may settle asynchronously, so it waits with ApiLogin.idleUntil until the bottom navigation's selected item is menuParentMy. It then checks two things. The bnv selection must be menuParentMy. Among the fragment manager's fragments there must be exactly one ParentMyFragment, and it must be visible. Checking only the selected item could pass while the wrong fragment shows. Requiring a single instance catches a jump that stacks a second copy of the fragment. The only other change to this file is importing JumpUtils and ParentMyFragment.